On a title's details, "Start from beginning" does not start the title from the beginning. For a title already watched past 30 seconds, choosing it opens the player at the saved resume point, so it behaves the same as Resume. Viewers who want to restart a film have no way to do it. The wanted outcome is that "Start from beginning" opens the player at position zero, while Resume still opens it where the viewer stopped. Both actions should still need the backend to grant the stream.

Today the details host's start-over action just calls onPlay with the title. That leads to a PlaybackRequest built from the content id, name and category. PlaybackCoroutine then asks the backend for the title's status and converts status.resumeSeconds to milliseconds for PlayerStarter. Nothing on this path carries the viewer's intent to start over, so the backend's resume point always wins. The comment "the player asks the backend where to start" states the bug directly.

I'll carry the intent on the request itself with a fromStart flag on PlaybackRequest, defaulting to false. It gets @JvmOverloads so existing Java and Kotlin callers stay unchanged. In the coroutine, a start over treats resumeSeconds as null, and that path already starts from 0. I'd rather keep the backend status call than open the player at 0 directly, because the stream URL and the grant check still come from that status. The details host then builds the request with fromStart true and starts it in a composer-scoped coroutine scope, instead of going through onPlay, since onPlay probably only takes the title. Other callers of onPlay probably don't need to change, but that needs a look.

The test has to reach a real resume point. It plays "The Last Lantern", idles 40 seconds and waits until a reported position exceeds 30. It then reopens the app, taps the title's card in a row (skipping the hero's card) and unfolds the menu after Resume. It pins down that "Start from beginning" starts the player with start_position 0, and that Resume still starts beyond 30000 ms, so the two actions don't collapse into one.